Remove redundant casts in SCMinify. `fileList[i]` is already a `File`, and `project.getAttribute("copyright")` already returns a `String`, yet both are cast explicitly. These casts add noise and compiler warnings. The wanted outcome is cleaner source that behaves exactly the same.

In `processJSBDirectory`, `jsbDir.listFiles()` returns a `File[]`, so casting `fileList[i]` to `File` does nothing. In the header-comment code, `project.getAttribute("version")` is already assigned to a `String` with no cast, so `getAttribute` evidently returns `String`. That makes the `(String)` on the copyright lookup redundant as well. Neither cast changes what the compiler emits beyond a no-op, so dropping them cannot alter the directory recursion or how `$version`, `$createDate` and the copyright are substituted. I am not restructuring anything else, such as the loop style or the header-comment handling, because the goal is a pure cleanup.

This fits a wider sweep across the codebase removing casts made unnecessary by typed APIs and generics, so related files get the same treatment. No new test is needed. Existing minify output should come out byte-identical, and a successful compile is the main check.